The documentation in the gallery activity overstates what onChoiceSelected does and names the fragment's photo list loosely. The class header and the inline comment should describe the method and the list accurately, without changing any behaviour, so readers aren't misled.

Right now the class header says onChoiceSelected reports a photo with the chosen reason through ApiClient. The method takes a position and a resId, casts fragment to GalleryFragment, and reads an Image from its list. Calling that a "report with a reason" claims more about the ApiClient call than I want the comment to promise. That matters more now that the report entry points elsewhere are becoming sendReport. So I'm rewording it neutrally: the method submits a choice for a photo through ApiClient. Both the header and the inline note also call the list "items". I'm switching the prose to itemsList in both places, probably the name this list goes by.

This is a comment-only edit, so nothing runs differently and no test is needed. Two things still need a look. First, the code still reads galleryFragment.items, so I need to confirm that "itemsList" really matches GalleryFragment's field. Second, the remaining warning should stay as it is: the position must lie inside the list's bounds or get throws IndexOutOfBoundsException, and the cast expects every item to be an Image.